The generated selection classes for tenant queries, such as TenantDorneLorSelections, reach their fragment field sets through a lowercase `instance` accessor on holders like PageInfoFields and VisitorFields. They also expose their top-level field list as a raw `List`. This does not line up with how the fragment holders are meant to be reached. Callers also get an untyped list and have to cast or suppress warnings. These classes should read the shared fragment selections through the proper singleton accessor and return a typed list of compiled selections, so that they compile cleanly and consistently across all the selection classes.

Today the static initializer of TenantDorneLorSelections builds its lists bottom-up. It builds pageInfoSelections from PageInfoFields.instance.getSelections() and peltaLinSelections from VisitorFields.instance.getFields(). It then wraps peltaLinSelections in a second PeltaLin fragment, and the later lists build up to nodesField. Other holders in these classes are reached through INSTANCE or Companion, for example NodeInterface.INSTANCE and PageInfoType.INSTANCE. So the lowercase `instance` on the fragment holders is the odd one out. Those holders probably expose their singleton as INSTANCE in the Kotlin-object style, and referencing `instance` is likely a compile error or at least inconsistent. I will switch both references to INSTANCE and leave the method names getSelections and getFields alone, because they differ per holder on purpose.

The getter getNodesField returns a raw List. The list it holds is built from CompiledField.Builder, and CompiledField is a CompiledSelection, so declaring the return as List<CompiledSelection> fits. That type also matches what selections() accepts elsewhere, so callers can pass it straight in. I could type it more narrowly as List<CompiledField>, but that depends on how the backing field is declared, and other consumers probably pass it as a selection list anyway. I will keep CompiledSelection for the return type, and the backing field's declared type still needs a check to confirm the return compiles without a cast.

The same two edits apply to the sibling classes: TenantVehiclesSelections, TenantsSelections with getTenantsField, TenantRalvaTiaSelections, CurrentUserDevicesSelections, and probably more. I will keep the statement order, the __typename pairing and the nullability untouched, since the comments note that reordering breaks the build. A test should load each selections class and confirm that the top-level list is non-empty. It should also check that the nested fragment selections equal the holder's INSTANCE selections, which would catch a broken static initializer.